Many of our Robolectric test classes carry their own copy of the same small helpers. Each one builds the launcher activity with an Intent and calls setup, and each one looks up a view by its id name through UiTool. The copies have already drifted in signature and visibility. We want one shared definition that every test uses, so that changing how the launcher starts or how views are found means editing a single place.

In PostDetailTest, row() builds FindHomeUI inline with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). The class also keeps a private static view(View, String) that resolves ids through UiTool.getResId. ClubTest, UserHomeTest, RewardTest, ComposeTest and NewsAndModerationTest repeat the same pattern. Some of them keep an Activity overload that goes through the decor view. UserHomeTest even has its own private launcher(). These tests all extend AppTestBase, so the natural home for the helpers is there, as protected static methods: launcher(), view(View, String), and view(Activity, String) delegating to the decor view. Making them static keeps the static callers working, for example ComposeTest's openComposer and the static text helpers.

Once the base class has these, PostDetailTest calls launcher() in row() and drops its own view helper and the UiTool import. Any remaining unused imports, such as Intent or RuntimeEnvironment, still need a look. The risk is a subclass whose leftover private view or launcher collides with the inherited ones, so I remove every copy. No behaviour should change, and the existing tests passing unchanged is the check.